Every time the guild/site channel picker opens, another "open" entry is added to the front of the user's shared guild list. Other screens that read the list see it, and reopening stacks duplicates. The "open" choice should appear exactly once. The back button's top margin should also be a small share of screen height, not far off screen.

Right now the activity builds a User.Guild with guild_id "1" and guild_name "open" and calls alStr.add(0, guild) on the list it was given. That list is the shared Application.user.guilds, not a copy, so each new instance inserts one more "open" entry. Copying the list would keep others from seeing it, but the existing comment says other readers are meant to see the entry. So I keep the shared insert and guard it: add only when the list is empty or its first element's guild_name is not "open". I compare on the name rather than object identity because each instance creates a fresh Guild. The catch is that a real guild named "open" sitting at index 0 would stop the insert. A test should open the screen twice and check that index 0 is "open" and appears only once.

The back-button setup builds layoutParam but calls setMargins on layoutParams, a different name. The params actually given to ivBack therefore never get the margins. The top value is also MainActivity.height * 6, six full screen heights, where the width uses * 3 / 100. I call setMargins on layoutParam and use height * 6 / 100.